If you tap the like button on a discussion comment twice quickly, the second tap flips the icon and count back, but the server still records a like. The two can disagree. A second tap made before the first reply arrives should withdraw the like on the server too.

In the like click handler of DiscussCommentDetailAdapter, the local flag on `discus` is toggled first. The request type, however, is chosen from `vh.isLike`, the last confirmed state. On the first tap `vh.isLike` is false, so `sendZan` fires. A second tap before the reply sees `vh.isLike` still false, so it sends another like instead of `snedCancel`, while the display already shows the like removed. The fix is to take the direction from `discus.isIsLiked()`, the toggled flag, so each request matches what the user now sees. DiscussInvationSendAdapter has the same pattern on both the `vh` and `homeVh` branches and needs the same switch to `discus.getRoot().isIsLiked()`. The comments describing the old rule also need updating.

Offline behaviour stays the same: the icon toggles, nothing is sent, and nothing reverts it. Whether the reply handlers for `sendZan` and `snedCancel` still update `vh.isLike` correctly when the replies interleave probably needs a look.

A test should open a post, tap like, and wait until the like appears in the server data with the count showing 1. Then, before the main thread processes the reply, it should tap again and assert that the server record is gone and the count returns to 0.